The GPS status, GPS location and network location listeners all hold a SatelliteMapFragment in a field and constructor parameter called `manager`. That name suggests a LocationManager and misleads readers, especially in calls like `manager.locationManager`. Rename it so it plainly refers to the fragment.

Each listener class stores the owning SatelliteMapFragment in a final field named `manager`. GpsStatusListener uses it on GPS_EVENT_FIRST_FIX to call `manager.locationManager.removeUpdates(manager.networkListener)`. The result reads like a manager that owns a location manager, which hides that the object is a fragment. The same pattern appears in GpsLocationListener and NetworkLocationListener, so I'll rename the field and constructor parameter to `fragment` in all three. That keeps the listeners consistent with each other. Changing the field's type or routing calls through accessors would be a larger change than the naming problem calls for.

Behaviour is unchanged. The type stays SatelliteMapFragment, and the same `locationManager`, `networkListener` and `updateMyPosition` members are used. The comment in GpsLocationListener that names `manager.networkListener` also needs updating. The fields are package-private, so I'll still check whether anything else in the package reads `.manager` on these listeners. There is nothing new to test; the project only needs to compile.